The character list's bottom sheet does not work as a whole: the separate click listener that handles fold, cancel fold, pin to top, cancel pin and copy cannot reach the holder's handlers, because they are private and it calls them in a form the holder does not provide. Code outside the holder also needs to open the sheet. The sheet actions should reach their handlers from within the package, and the sheet should be openable from outside the holder. Each action should still notify its listener or router and then close the sheet if it is still open.

Each action handler in CharacterHolder is private: onFoldClick, onCancelFoldClick, onTopClick, onCancelTopClick, onChangeModClick, onEditClick and onCopyClick. Each one hands off to topCharacterListener (skipped when it is null) or to a helper such as goDollMakerChangeMod, changeCharacter or copyCharacter, then dismisses mBottomSheet if it is showing. CharacterClickListener is a separate class that picks a handler by an int type. It calls static three-argument forms such as CharacterHolder.onFoldClick(holder, character, view), and the holder has no such methods. The instance methods are private, so the listener has no legal route to them. It probably does not compile as it stands.

The smallest fix is to widen the handlers to package-private and have the listener call them on the holder it already keeps, as in this.holder.onFoldClick(this.character, view). I prefer that to adding static bridge methods to the holder, which would only add indirection. Making the handlers public would expose more than the listener needs. onChangeModClick and onEditClick get the same visibility so the set stays consistent. showBottomSheet becomes public because it is probably called from outside the package, such as by an adapter. I still need to check which callers use it. I will also look at other holders. The media control holder has private handlers wired the same way and gets the same treatment, and its RecoderManager field needs a default instance so it is never null when first used.

Behaviour should not change. The listener keeps its mapping of 0 to fold, 1 to cancel fold, 2 to top and 3 to cancel top, and any other value still runs copy. A test should drive CharacterClickListener with each type and check that the matching topCharacterListener method, or copy, runs with the right character. It should check that a null listener does not throw, and that the sheet is dismissed only when isShowing reports true.